When the screen rotates, or the system otherwise recreates the activity, the frame picker pages lose what they were showing. A restored grid page forgets its page number, mode and selected frame, so it shows the wrong frames and reports wrong page numbers on clicks. A restored page should behave exactly as it did before.

Today getInstance builds a FrameSelectGridFragment through the constructor that takes arguments and copies the page, the mode, the background resource and the selected name into fields. Nothing goes into a Bundle. When the FragmentManager restores the fragment after the activity is recreated, it uses the no-argument constructor, so those fields come back at their defaults. The page then shows the wrong slice of layouts, and a click reports the wrong page. The class comment already admits this and explains why the ValidFragment lint warning is suppressed.

I'll keep the existing constructor and field assignments so nothing else has to change. In getInstance I'll also put the page index, mode and selected name into an arguments Bundle. In onCreateView I'll read them back whenever arguments exist. That restores the values on both the fresh path and the recreated path. The lint suppression stays because the constructor with arguments is still there, and the comment needs rewording. I'm not putting mBgRes into the Bundle; it probably still needs a look to see whether a restored page needs it. The click listener is not saved either, so the adapter has to hand it to restored pages, which still needs checking. A test should save and restore the activity, then check that the page at position 3 still shows its three items and that a click reports page 3.